In the homework-creation screen, the click handler for attachment items names its arguments `o` and `pos`, but the second one is actually a media type rather than a position. The misleading names make the image-attachment branch hard to read and easy to misuse. Rename them to say what they carry, with behavior unchanged.

Right now `onRecyclerItemClick` receives an adapter, an `Object o` and an `int pos`. It then compares `pos` against `MediaResTool.MEDIA_TYPE_IMAGE` and, when they match, casts `o` to a String and passes it to `onChooseImages` along with the image cache path. The comparison only works because the third argument holds a media type, not an item position. Anyone reading the code, or adding a branch for another media type, could reasonably treat `pos` as an index, and `o` says nothing about what it holds. So I'm renaming the parameters to `data` and `mediaType` so they match how the method uses them.

This is purely a rename inside the method. The interface signature, the comparison against the constant and the call to `onChooseImages` all stay the same, so no callers need to change. I could also rename the parameters in the listener interface itself, but that would touch other files. I'm keeping this change local. The interface's parameter names probably deserve a later look. There is no behavior change for a test to pin down beyond the existing image-click path still opening the image chooser.